The category tile's icon card content is rendered by one branch (kind 15) of a large shared lambda that switches on an integer kind. The same content is also written a second time as a Kotlin wrapper class, and the two differ in details. Category icon rendering should live in one dedicated, directly constructible piece of content: the category's asset icon at 22 dp, tinted with the theme's primary colour, centred in a box. Callers should no longer depend on a magic kind number, and only one version of this UI should remain.

Today `ComposeLambda` handles kind 15 by casting its captured object to `CategoryItem`. When the composer does not skip, it builds a box layout node with a centred measure policy, draws the category's icon path through the asset image helper at `FloatComparator(22.0f)` with a tint from `AppColors`, and closes the node. When the composer skips, it calls `composer.f()`. The Kotlin `CategoryIconContent` does roughly the same, but it wraps the box in `fillMaxSize`, passes the item title as content description, and uses a different flag mask. Having two versions of one tile is the real problem, and the integer dispatch makes the caller hard to follow.

I am moving the kind 15 body into its own `CategoryIconContent` Function2 that captures the `CategoryItem`, and I am deleting the Kotlin class of that name. I am keeping the lambda branch's behaviour exactly: no fill modifier, null description, flags `0xC30` with defaults mask 36. I am not adopting the Kotlin variant's tweaks, so the moved content draws the same as the branch it replaces. It uses the current identifiers: `iconAsset`, `boxMeasurePolicy`, `AssetImage`, `primary`, `ComposeUiNode.Companion`. The old comment still says "iconKey". That is harmless, but worth tidying. The same treatment applies to `BadgeTextContent` and case 14 of `StringContentLambda`.

The call site still needs a look. Whatever builds kind 15, probably the collection content lambda, must construct the new class instead, or nothing will render that branch. A test should check three things: the icon is laid out at 22 dp and centred, its tint equals the scheme's primary colour, and the skip path (`(flags & 3) == 2`) emits nothing and just calls `f()`.